The attribute button item still uses the old view lookup and the old long-form button binder call. It resolves icon drawables itself and passes hard-coded padding, sizing and corner values. It should work with the updated component models and binder API, the same way the meal detail header does. Icons and titles should still render in both the outlined and the text style.

In `bind`, the item looks the button up with `findViewById` and turns `state.icon` into a drawable through `button.context.getDrawable`. It then calls the binder with the view, icon, title and colour, followed by a trailing set of literals: 0, `ScreenUtils.dpToPx(5f)`, null and 40. That call appears once for the outlined style and once for the text style. The related header is moving to new model types and a shorter binder signature, so this item has to follow. I will use `findCachedView` to match the header. I will pass `state.icon` through unchanged, because the binder probably resolves resources now, and a null icon still means no icon. Both branches drop down to view, icon, title and colour.

The trailing padding and size literals go away rather than being kept as defaults. I still need to check that the binder's defaults give a similar look. The style setting and the paragraph font applied after either branch stay as they are. A test should cover the outlined and text styles with and without an icon, and confirm that the title text and colour reach the button.